The data-binding holder classes in the plugin module, including the one for the cloud playback fragment, take their layout IDs from com.peldelia.iotplugin.ResourceIds. The rest of the plugin looks layouts up through the module's standard generated R class. Because of this split, the binding holders depend on a separate ID holder that may not stay in step with the layouts that are really compiled. Every binding's inflate and bind entry points should resolve their layout through the module's own R class, so that inflation and binding always use the real, current layout IDs.

Today the cloud playback binding imports com.peldelia.iotplugin.ResourceIds. Its three static factory paths all pass ResourceIds.layout.xt_plugin_fragment_cloud_playback into ViewDataBinding. The full inflate overload forwards root and attachToRoot to inflateInternal. The deprecated inflate overload passes a null parent and false. The deprecated bind casts the result of bind(component, view, id). Whatever integer ResourceIds holds is what inflation and the binding lookup use. If it differs from the ID the resource compiler assigned to the layout, inflation loads the wrong resource, or the cast in bind fails on a view from an unexpected layout.

The fix is to import com.peldelia.iotplugin.R and read R.layout.xt_plugin_fragment_cloud_playback at each of those three call sites. I could instead keep ResourceIds and try to keep its values in sync, but that still leaves two sources of truth. Pointing at R makes the compiler the single authority. I change only the import and the ID references. Root handling, the attach flags and the component argument stay as they are, so behaviour differs only if the two IDs used to differ.

The same import and references need changing in the storage, smart trust, smart trust push, load video and load status bindings, and probably more binding holders. After that I need to check whether anything else still refers to ResourceIds, and whether it can go away. Because these are static field references, a plain compile will catch any layout name missing from R. A test should inflate each binding through both inflate overloads, then call bind on the resulting root, and check that the binding comes back non-null with its views wired. That pins down that the IDs resolve to the intended layouts.